The per-worker counters in PointWorker have names that don't match what they count. gccCount, outCount, inCount, offCount and memCount read like garbage-collection or memory statistics, but they count placed, dropped and received points, flushed nodes and handled chunks. That misleads anyone reading the code or its stats output. Rename them so each name says what it counts, with no change in behaviour.

Each PointWorker keeps five counters. Reading the code shows what each one tracks. In place(), inCount goes up for every point received. outCount goes up when the transform returns null, when the filter rejects the point, or when rootNode.insert returns null. gccCount goes up when the point lands in a node. offCount goes up when a node's pending count reaches FLUSH_SIZE and flushPending runs. In run(), memCount goes up once per chunk taken from the dispatcher. The Javadoc comments already describe these meanings correctly, but the names contradict them, so readers end up relying on the comments. I'm renaming them to receivedCount, droppedCount, placedCount, flushedCount and chunkCount, which match the comments. I'm keeping the types (long for the point counts, int for flushed and chunk) and the package-private visibility.

Because the fields are package-private, other classes in the package probably read them, likely to sum per-worker totals or print progress. Those references need a look and must be renamed too, or the build breaks. Any log labels built from the old names should change as well. A test should pin down the invariant that receivedCount equals placedCount plus droppedCount after a run, and that the counts are the same as before the rename.